The date-time picker's minimum-time restriction kicks in on any date with the same day of month as the minimum. For example, the 5th of a later month blocks early hours. The restriction should apply only on the minimum's actual calendar date. That way users aren't wrongly blocked from picking valid times.

In DateTimePickerDialog, when minTime is set, the code loads it into cal and reads its HOUR_OF_DAY and MINUTE. It then decides whether to clamp the chosen hour and minute by comparing only cal's DAY_OF_MONTH with dateTime's. Any later date that shares that day number, in another month or year, gets treated as the minimum day. The nested unbraced if/else then marks set false for earlier hours or minutes. The existing comment even admits this limitation. The fix is to require YEAR, MONTH and DAY_OF_MONTH all to match before the hour/minute checks run.

Comparing full epoch millis or truncating both to midnight would also work. But extending the field comparison keeps the same structure and the device-zone reading the comment already describes. I leave the brace-less nesting alone because it stays attached to the now-longer condition. A test should set minTime to a given date and afternoon time and pick an earlier hour on the same date, expecting rejection. The same hour on that day number in the next month, and in the next year, should be accepted.